The Band_Stop_Filter_Calculation screen picks its output-unit indices into local variables with names like flowRateUnitIndex, peakFlowUnitIndex, volumetricDisplacementUnitIndex, toltageUnitIndex, voltageUnitIndex, rcVoltageUnitIndex and filterVoltageUnitIndex. None of these relate to a filter. The values are frequencies and bandwidths, and "toltage" is a typo. Anyone reading or extending the calculations is misled about what each spinner controls. Please give these locals neutral names that simply match the result spinner they read from. Behaviour, formulas and displayed results must stay exactly the same.

Each calculation block in this activity follows the same pattern. It reads the input spinners' selected positions, then reads the first three, four or seven output spinners (resultUnitOne onward) into local ints. Those ints index either frequencyConversionFactors or bandwidthConversionFactors to produce resultFactor1 through resultFactor7. The index variables carry names from a fluid-flow calculator: flowRateUnitIndex, peakFlowUnitIndex, volumetricDisplacementUnitIndex. There are also voltage-sounding names, including the misspelled toltageUnitIndex, even though every one of them feeds a frequency or bandwidth conversion table. The names describe nothing about what the spinner holds.

The fix is purely a rename. The resultFactorN variables are already numbered, and the spinners are resultUnitOne through resultUnitSeven. So I'll call the indices resultUnitIndex1 through resultUnitIndex7, so that spinner, index and factor line up by number. I considered naming them by quantity, such as lowCutoffUnitIndex. But the same slot means different things in different blocks: Fl/Fh/Fr in the first two, and something else after the ωRC and XL computations. Semantic names would be wrong somewhere. The numbered scheme cannot drift out of sync with the meaning.

The blocks to touch are two blocks using frequencyConversionFactors with three outputs each. Then come two blocks using bandwidthConversionFactors with seven outputs. Last are two blocks with four outputs, the XL = 2πfL and ω = 2πf variants. In every block the declaration and the array lookup must change together. These are method locals inside listener bodies, so nothing outside them refers to the names. Each block is its own scope, which means reusing resultUnitIndex1 and the rest across blocks causes no clash. I still need to check that no other local in these scopes is already called resultUnitIndexN. That would shadow or redeclare and fail to compile. I also want to grep the rest of the file for any leftover reference to the old names, such as a log statement or a later reuse further down a block, so none is left dangling.

I'm deliberately not touching anything else. Input-side names like resistanceUnit and capacitanceUnit stay as they are. In the XL block capacitanceFactor is used as an inductance, and that oddity is out of scope here. The arithmetic, the arrays and the mapping from spinner to factor also stay the same. Only the identifier changes, so the index read from resultUnitOne still selects resultFactor1, and so on.

Edge cases are minimal. A rename can't alter runtime values, provided each new name replaces exactly its old counterpart. The main risk is a transposition. For example, I could bind resultUnitIndex5 to resultUnitFour, or index resultFactor6 with resultUnitIndex7. I'll check each block so that digit N appears on spinner N, index N and factor N.

For testing, compilation is the first gate. Beyond that, a UI or unit test should drive each calculation mode with fixed inputs. It should choose a different output unit on each result spinner and assert that every result is converted by its own spinner's factor. That pins down that no index got swapped between outputs, which is the only way this change could alter behaviour.